The share settings dialog's view setup is hard to read and not type-safe. Glide request chains are littered with nested raw `RequestBuilder` casts, and `titleEdit` is fetched from the binding a second time for no reason. This cleanup fits with similar tidying in the adapters. Behaviour must stay exactly the same: same share image with placeholder, same avatar with rounded corners and fallback, same title and content text. The source should just compile cleanly without unchecked raw-type noise.

Right now the dialog sets up its views in a few steps. It gives `titleEdit` a rounded background and then fills it. Before filling it, it reassigns `titleEdit = this.binding.etTitle`. That is the same view it already holds, so the line does nothing. It then builds two Glide requests. Each step is wrapped in a cast to a raw `RequestBuilder`, because `centerCrop`, `placeholder`, `error` and `transform` are being treated as if they returned something other than the builder. The result is stored in a raw `RequestBuilder`, which invites unchecked warnings and hides that `load` here yields a drawable request.

I'll drop the redundant reassignment. I'll write both chains as plain fluent calls, typed as `RequestBuilder<Drawable>`, and add the `Drawable` import. I'm confident about the type because `Glide.with(...).load(...)` gives drawable requests by default, and the option methods keep that type. I could just delete the casts and keep the raw type, but that would leave the warning and hide the type. Calling `into` right on the chain would drop the local variables. I keep the variables so the avatar fallback comment still sits next to its request.

None of the calls or their arguments change. The image still uses the `default_image` placeholder. The avatar still falls back to `default_avatar` on empty or error and keeps the 4dp `RoundedCorners`. A check should confirm the dialog still shows the share image, the title and description text, and the rounded avatar, including when no avatar pref is stored.